The emulator test helper always starts the MIDlet with an in-memory record store, so nothing survives a restart. We need tests that check saved level progress and high scores across two emulator runs, with the store kept on disk the way a real user's emulator keeps it.

Right now start() hard-codes "--rms memory" in the arguments it passes to Headless.main, along with the 240×400 resizable device and TeesMaarKhanMIDlet. toMainMenu() calls start() and then walks from state 2 through FIRE to state 3 and onward to the menu. A restart test has to run one emulator in its own JVM with a file-backed store under user.home, then start a second one on that same store. It also needs the menu walk without the hard-wired memory start.

I'll make the RMS mode a parameter of start and keep the no-argument start() delegating with "memory", so every existing test behaves as before. I'll also split toMainMenu() into start() plus a separate from-start walk, so a caller can start with "file" and reuse the same navigation. Duplicating the argument array in the test would be simpler at first, but the two copies would drift apart.

The test should check that the progress value (animStep) and the top label and score come back after a fresh start. It must also clear the old store directory first, so a leftover store from an earlier run cannot make it pass.